In createSeriesStyle, the outline colour of the series marker comes from an unclear helper lookup instead of a plain value. The outline has zero width and is probably meant to be invisible. The colour should say "transparent" directly, so the style is readable and no longer depends on that helper.

createSeriesStyle builds a marker style. It fills the marker with the given colour, sets a stroke of width 0f whose colour comes from Ab.a_2.G(O0.u_2.f), and forces the size to 25 by 25. It is unclear what that nested call returns. Since the stroke width is zero, the intent is probably no visible outline. The colour still runs through an opaque lookup that a reader can't check, and the surrounding chart code is also moving to standard helpers such as ContextCompat and CollectionsKt. I'll pass Color.Transparent.toArgb() from Compose, which gives a fully transparent ARGB int. That needs the Color and toArgb imports.

I don't want to guess a resource colour or a hard-coded zero. The named constant states the intent. If the old helper returned something other than transparent, the outline could change slightly, but at width zero it shouldn't be visible. A test should check three things: the stroke colour is transparent at width 0, the fill uses the colour passed in, and the marker stays 25 by 25.